The focus-change branches of ViewFactoryLambda read FocusState through two unnamed accessors, a() and b(). Nobody reading the code can tell which one means "this node is focused" and which means "focus is somewhere in this subtree". That matters because variant 5 deliberately differs from the others, and a reader cannot check that intent or spot a mix-up. I want every focus callback to read the focus state by a meaningful name. The stored values and the per-variant behaviour should stay exactly as they are today.

Today each FocusState branch of the dispatcher casts arg to FocusState and writes one boolean into mutableState. Variants 2, 6, 7, 9, 11 and 13 through 16 store focusState.b(). Variant 5 alone stores focusState.a(). A comment in branch 2 records this split, but only in terms of a() and b(), so it describes the code without explaining it. The cause of the confusion is the accessor names themselves, not the logic.

I want to expose the two accessors on FocusState as isFocused and hasFocus, and use them here. That matches how focus state is usually modelled: focus on the node itself versus focus held by the node or any descendant. I could instead keep a() and b() and add comments at each call site, but that repeats the explanation ten times and lets it drift from the code. Naming the properties makes every call site self-describing. I am probably mapping b() to isFocused and a() to hasFocus, but I still need to confirm that against the FocusState definition. The rename must be exact, because swapping them would silently change which fields go true when a child gains focus. The branch 2 comment gets the same rewording so it still names the single variant 5 exception.

FocusState lives elsewhere, so its declaration needs the renamed members. Any other callers of a() or b() across the project need the same update; I have to search for them. A test should drive a focus change on a parent whose child gains focus. It should check that variant 5 reports true while the isFocused variants report false, and that both report true when the node itself is focused.